HomeFragment is harder to read than it should be. Names mislead: in updateProgress a value called wifiPower actually holds the "screen.on" draw, and in the battery handler batteryPercent holds the raw level, not a percentage. Other names carry stray suffixes (appOpsManager2, granted2) or say nothing (f, ON). A constructor builds objects and throws them away, and two static pass-through helpers exist only so other classes can reach particleSmasher and hideAds. I want the fragment tidied so names match what they hold and callers use it directly, with no change in behaviour.

Today HomeFragment has an explicit no-argument constructor that creates two ArrayList instances and a SimpleDateFormat("yyyy-MM-dd") and keeps none of them. It does nothing useful, and it makes a reader look for a side effect that is not there. If I delete it, Java supplies the implicit public no-argument constructor, which is what the fragment framework needs anyway. After that the ArrayList import has no use. SimpleDateFormat stays imported because the dateFormat field still uses it.

The naming problems are what push me to do this now. In updateProgress the local wifiPower is read from "screen.on", and ON is read from "screen.full". That is exactly backwards from what anyone would guess, and it makes the denominator comment hard to check against the code. I'll rename them screenOnPower and screenFullPower, and rename the parameter f to chargeFraction so it matches the javadoc, which I'll update to use the same name. In the battery-changed handler, batteryPercent is the raw EXTRA_LEVEL value; the real percentage is computed a few lines later from it and batteryScale. Calling it batteryLevel removes the clash with percent and batteryPercentage. In onActivityResult the "2" suffixes on appOpsManager, mode and granted look like leftovers from a copy, so I'll drop them.

A few expressions can be simplified without changing meaning. The check !(x == PERMISSION_GRANTED) becomes x != PERMISSION_GRANTED. The cast ((float) sysScreenBrightness) / 255f is redundant, because dividing an int by a float literal already promotes to float. I'll only touch these forms, not the arithmetic. In particular, batteryLevel * 100 / batteryScale stays integer division, and it still throws when the scale is zero, exactly as the comment says. The infinity case when batteryMinutes is 0 also stays as documented.

The static helpers getParticleSmasher(HomeFragment) and callHideAds(HomeFragment) just wrap a field read and a method call. The simpler way to support outside callers is to make particleSmasher public, which matches how HideTipsTask already reaches flt_main, lv_light, ll_tips and cl_show_ad_over_tips directly, and to have it call fragment.hideAds() itself. I would rather not keep the static indirection for the sake of encapsulation; the other fields are already exposed the same way, so the wrappers add ceremony without adding a boundary. HideTipsTask lives in app.task, not the fragment package, so hideAds has to be callable from there. I still need to check its visibility and widen it if necessary.

Other files change along with this. In HideTipsTask, the field outer becomes removeAdRunnable, its class comment changes to match, and the HomeFragment import goes away once nothing there names the class. I should search the project for any other callers of the two removed static methods before deleting them. I'll apply the same cleanup in BaseActivity, where current and total become level and scale and the pending-intent names follow their actions. In HomeClickListener, an unused adReady local goes, along with its app import, and the write-settings callback class references change there too.

Since this is meant to change nothing, tests should pin behaviour. updateProgress should give the same bar values for fixed power-profile inputs, for example the documented 160 for usableTime 5 and batteryMinutes 150 with factor 0.8. The battery handler should still yield 45 for level 45 and scale 100. requestPermissions should still install the listener and request only when some permission is not granted. onActivityResult with code 1 should toast when usage access is denied and open SoftwareActivity when it is allowed. HideTipsTask should still hide the overlay and call hideAds last.